The course picker has several reliability problems. Opening it without a preselected list, or tapping the grade selector before grades have loaded, can crash it. If a folder or knowledge-tree request finishes after the user has switched tabs, the shared tree panel shows the wrong tab's tree. In the cloud-drive browser, tapping a breadcrumb can jump to the wrong level or show stale contents, and a slow response for a folder the user has already left can replace the listing they are now viewing. The screen should always reflect the tab and folder the user is actually on.

The screen has three tabs. Tabs 0 and 1 share `flTree` and rebuild it from the cached `folderList` and `nodeList`. The third panel browses a cloud drive through `cloudFolderList`, the breadcrumb in `llFolderPath` and the `yfyItemMap` cache. Each of the reported problems comes from code that assumes data is present, or assumes the user is still where they were when a request was sent.

`selectCourseList` comes straight from the intent extra and stays null when the caller passes nothing. The comment says `setAdapterData`, `initCloudAdapter` and the save button check for null, but other paths probably do not. Replacing null with an empty list at the point it is read is simpler than auditing every use, and the existing null checks can stay. `gradeList` works the same way. The `stvGrade` handler sizes an array from it and loops over it, so a tap before grades arrive fails. Breaking out of the switch when it is null is enough, because the user can tap again once the data is there.

For the tabs, I will store the tapped position in a `currentTab` field inside `onTabClick`. The folder and knowledge-node success callbacks will still fill their cached lists, but they will call `setFolderTree` or `setKnowledgeNodeTree` only when their own tab is active. Switching tabs already rebuilds `flTree` from the cache, so a response that lands while another tab is active is kept and shown on the next switch. I considered cancelling the requests, but the handler does not obviously support that, and the cached result is still worth keeping. `currentTab` starts at 0, which I am assuming matches the tab that is selected by default.

In `refreshCloudFolder`, each crumb is tagged with `getId() + ""`, but `yfyItemMap` is keyed by `getCacheKey`. If two items can share an id, which is probably possible given that `prefix` is also sent with requests, the click handler stops at the first matching crumb. Tagging and comparing by `getCacheKey` makes each crumb match the same key the cache uses. The eviction loop also stops at `size() - 1`, so the deepest folder's cache entry is never removed and its stale contents can come back later. The bound should be `size()`.

For the cloud request, I will capture the cache key of the folder being requested before posting, or "0" at the root when the list is empty. In `onSuccess`, I will compute the same key for the folder now on top. If the two differ, the response is for a folder the user has left and gets dropped. Comparing keys is cheaper and clearer than tracking a request counter, and it lines up with how the cache is already keyed. It is possible that a response for a folder the user navigates away from and then back to would still be applied, which is harmless because it belongs to that folder.

Tests should cover opening the screen without the extra, tapping grade before grades load, switching to tab 1 before the folder response for tab 0 arrives and checking that the tree stays on nodes, tapping a mid-level crumb and checking that every deeper key is evicted, and a delayed cloud response after navigation being ignored.